The location-services check in LocationHelper stores its two provider results in variables named loc1 and loc2. The names do not say which provider each one holds. The locals should say they mean GPS and network availability, so the method is easier to read and review, and its behaviour should not change.

The method returns false early in one case, after a logValue call. Otherwise it asks the LocationManager whether GPS_PROVIDER is enabled and whether NETWORK_PROVIDER is enabled, and returns true if either is. The results sit in loc1 and loc2. A reader has to look back at the isProviderEnabled argument to learn which is which. Naming them gpsEnabled and networkEnabled fixes that at the point of use. The other files are getting the same treatment: vague locals renamed, and one-use temporaries inlined.

I'll keep the separate variables rather than inline the calls into the return. The logValue call runs between the two provider queries, and inlining would change that order or make the line harder to read. Both providers are still queried every time, with no short-circuit, and the early-return path stays as it is. The names are local, so nothing else needs updating. Existing tests of the true/false result for each provider combination should still pass unchanged.